The bubble overlay's dependency wiring uses unclear names. The module type is called `BubbleModule2`, and the main-component accessors have names like `appStore`, `musicRepository`, `premiumFeatures` and `activityRecorder` that hide what they supply. Rename them so each name matches the bubble overlay role or the type it provides, which makes the graph easier to follow and maintain.

The presenter factory holds a `BubbleModule2` field. It takes that type in both its constructor and its static `create`, next to the eight providers whose order must match `providePresenter`'s parameters. The name says nothing about the module's job. Because it is referenced by type, I can't rename it only in the module. Every factory that stores the module has to change with it: the view, controller, overlay controller, trash and presenter factories, and also the builder field and doc comments in `DaggerBubbleComponent`. Keeping an alias or a subclass named `BubbleModule2` would only preserve the confusion.

In this file only the parameter and field type change. The provider list, its order and the rest of the factory stay as they are. The accessor renames on the main component (`collectedMusicStorage`, `musicVideoSource`, `watchLaterManager`, `analyticsTracker`) also touch that interface and its implementation, and I still need to check those. The explanatory comment mapping old names to sources is probably no longer needed once the names describe themselves. The first test is that the project compiles. Beyond that, a test should check that building the bubble component without a module still yields a working presenter.